The timeline tests can check that a log row appears, disappears and reaches the server. They cannot yet edit or delete a bottle feed from its row and check the amount on the feeding screen. A test should cover this editing from the timeline so the behaviour is pinned down.

TimelineRows is a test helper. It finds rows by log uuid, opens the home screen, waits for rows to show or go away, and checks the server copy through onServer. The new bottle-feed test has to reach into the screen it opens, for example the bottle fragment's views, and later a time picker or dialog content. Finding those views needs a way to walk a view tree and pick the first view of a given class. Searching by id would be brittle when the same widget type sits under different ids, so a typed search fits better.

I'll write find as a recursive search, depth first, that can start at any view. It checks the root itself before its children, returns the first match cast to the requested type, and returns null when nothing matches. A ViewGroup with no children or a plain view, either of the wrong type, also yields null, so callers should assert that the result is not null. That is probably why assertNotNull is being imported.